The Robolectric tests carry two separate copies of the same helpers: one set for the ad tests and one for the account tests. Each copy idles the main looper until a condition holds, and each reads the text of the latest toast. The copies have already drifted apart. One returns an empty string when there is no toast and the other returns null. They poll at different intervals, and one fails outright while the other returns a boolean. I want a single shared version that both test areas use, so waits and toast checks behave the same everywhere and only need fixing in one place.

Right now the ad-free tests wait on asynchronous work through `AdHost.until` and read toasts through `AdHost.toast`. `AdHost` is a package-private helper in the ad test package. Its `until` idles the main looper, checks the supplier, sleeps 20 ms between tries, and returns false after 10 s. Its `toast` returns "" when no toast has been shown. The account helper class in the user package has its own `waitFor`, with the same 10 s loop but a 10 ms sleep, and it calls `fail` on timeout. It also has its own `toast`, which returns null. The two sets of code are nearly identical but not quite, and that is how they drift.

Both packages can already import the shared `Host` class in the root test package, so that is where the helpers belong. I'll put a boolean-returning `until` and a null-returning `toast` on `Host`, delete both copies from `AdHost`, and make the account class's `waitFor` a one-line assertion over `Host.until` that keeps its "timed out; last toast" message. The user tests that statically imported `Account.toast` then import `Host.toast` instead. I considered keeping `AdHost.until` as a thin forwarder, but that just keeps a second name for the same thing. Moving the helpers into the account class isn't an option either, since it sits in another package and is tied to the user flows.

In this test class the work is mechanical. I add the `Host` import and switch every `until` and `toast` call to `Host`. Calls to `AdHost.start`, `login`, `settle` and `reports` stay as they are, because those really are ad-specific. The ads test class gets the same treatment, and any other caller of the removed `AdHost` methods will need the same switch. Once they're gone, `AdHost` can also drop its `BooleanSupplier` import.

The edge case worth thinking about is the no-toast value, which changes from "" to null. Most uses here compare with a literal on the left, such as `"提交成功，请等待审核".equals(Host.toast())`, and those are null-safe. The sign-in test is different: it calls `Host.toast().matches("还有\\d+小时才能签到哦~")` directly. If no toast appears, that now throws a NullPointerException instead of failing an assertTrue on an empty string. Either way the test fails, so I'll accept it. Writing the check as a guarded expression would be a little clearer, but I'm keeping the one-liner.

The polling interval drops from 20 ms to 10 ms for the ad tests. That only makes the loop spin more often. The 10 s ceiling and the idle-then-check order are the same as in the `AdHost.until` that is being removed, so timing-sensitive assertions should behave the same. The rate-us interstitial count is one example: it waits for exactly `shown + 1` reports and then settles.

No new test is needed. The existing suites are the check that the consolidation preserves behaviour. The settings row, sign-in counter, payment, review upload, interstitial and VIP info tests should all still pass with `Host.until`. On the account side, `waitFor` should still fail with the last toast in its message on timeout. The one thing I'll watch is that nothing left in the ad tests depended on `toast()` returning "" rather than null.